Sound control during a workout is a single on/off switch, so the end-of-workout cheer can't be silenced separately from countdowns and progress warnings. The cheer should follow the user's motivation-sound preference and play on its own channel rather than the shared one.

Right now, when the completion dialog starts, it asks `soundSettings.isEnabled()` for one global flag. If that is on, it plays the cheer asset through `audioPlayer`, the same player other announcements use. `SoundPlayer` is being reorganized around a `settings` object with a check per category, a `resources` accessor, `playFile`, and separate players. The get-ready cue and the time and rep warnings move to the countdown and progress categories and to `numberPlayer`. The cheer is the motivational sound, so I gate it on the motivation check and route it through `motivationPlayer`. Keeping the global flag would tie it to the countdown setting again.

The debug `StringBuilder` line must use the same check as the `if`, so the logged "yeah!" or "(disabled)" matches what actually plays. The asset still comes from `R.string.assetpath_audio_cheer`, now read through `resources.getString2`. That name is unclear to me, but it is the accessor other callers use too.

`onStart` still replays the cheer each time the dialog returns to the foreground, and I leave that as it is. A test should cover two cases. With motivation off and the other categories on, no cheer plays. With motivation on, the cheer path plays on the motivation player.